AbstractContextElement depends on helpers whose names say nothing: z_2 handles lookup and removal, g_2 handles plus, p_2 is the fold callback, and d_2.i is the null check. Nobody can tell from the class what get, minusKey or plus actually do. The context classes should instead use plain Kotlin function types and a readable, local set of context operations, and behave the same way as before.

Right now AbstractContextElement sends minusKey and get to z_2.F and z_2.v, and plus to g_2.v after a null check through d_2.i. fold takes a p_2 and calls its g method once with initial and this. None of those names explains the contract. The rest of the package is moving to Function1 and Function2 and to Intrinsics.checkNotNullParameter, so this class should too. That covers the CoroutineContext interface, EmptyCoroutineContext and ContextKey as well, since fold's signature has to change everywhere at the same time.

I'll put the semantics in a package-private ContextOps. An element answers get only for its own key, by identity. minusKey returns EMPTY when the key matches and otherwise the element itself. plus folds the other context over this one, removes each incoming element's key first, and wraps the result in a new CombinedContext unless nothing is left after the removal, in which case it returns the incoming element alone. I could keep thin wrappers around z_2 and g_2, but that would leave the behaviour unreadable. Tests should pin down that plus with EMPTY returns the receiver unchanged, that a later element with the same key replaces the earlier one, that minusKey on a lone matching element gives EMPTY, and that fold calls the operation exactly once. Any other callers of p_2 probably still need a look.